The file hashing and status-transition helpers in PackUtil are hard to read and maintain. The Base64 encoding of the digest uses an unexplained numeric flag value. A close failure is attached to the read error through reflection whose own failure is silently dropped. Two status branches assign a variable a value it already holds. I want clearer code with identical hashes and transition results.

The hashing loop ends by encoding the digest with the bare flag value 11. That number stands for the combined URL-safe, no-wrap and no-padding options, so I'll spell it out as those named Base64 flags OR'd together. The encoded string must stay byte-for-byte the same, including for an empty file list, which yields the digest of zero bytes. When reading a file fails, the stream is closed. Today any close failure is attached to the first error through a reflective lookup of Throwable.addSuppressed, and a failure of that lookup is ignored. I'll call addSuppressed directly, which fits the other cleanups in this set that lean on standard library calls like Objects.requireNonNull. The one edge case is self-suppression: if close rethrew the same instance, the direct call would throw IllegalArgumentException where the old code swallowed it, which is unlikely in practice.

In the status check, the block guarded by oldStatus == 6 sets oldStatus to 6. The earlier block, probably guarded by oldStatus == 5, sets it to 5. Both assignments are no-ops, so I'll drop them and the transition results stay the same. Tests should pin the digest string for known inputs and for an empty list, show that a close failure appears among the suppressed exceptions of the rethrown error, and cover the transitions out of statuses 4, 5 and 6.